Several transaction pages mishandle the back key. On the electronic voucher page shown after a completed cancel (撤销) or refund, back should be ignored, so the caller still gets the success result only once the user taps confirm. Other pages (refund code input, refund confirm, device setting, query-print) should end with a user-cancel result.

Today the voucher page has no back handling of its own. Pressing back there probably falls through to the default behaviour, which may close the activity or leave the page. That could end the flow without the success bundle that the confirm button builds through ResponseBuilder.buildSuccessResult. The transaction has already gone through on the server (the cancel test checks that orderState is "2"), so a cancel or error result would be wrong. I considered having back return the same success result. I'd rather keep confirm as the only way out: the voucher page's onBackPressed just returns true, as its new comment says.

In the cancel test I pin this down where it happens. After the amount, the rows and the server order state are checked, I call activity.onBackPressed() and assert with assertFalse that the activity is not finishing. The test then clicks confirm and still expects cancelStatus "success". That needs the assertFalse import. The refund, query-print and balance tests cover the cancel-on-back paths on the other pages.